Several local names and parameters in the client code are misspelled or badly chosen. Examples are the `onsumerModelList` parameter on the two `findConsumerModel` overloads in the broker and cluster models, `cluser` in the RocketMQ transaction producer, `spiltNum`, `consdInjectArray`, a capitalised `Consumer` parameter and a `MapTemp` local. There are also vague names like `project` for a class name and `queueName1`. They make the code harder to read and search, and the Javadoc `@param` tags repeat the typos. I want these names corrected across the affected classes with no change in behaviour.

In this broker model, both `findConsumerModel` overloads take a list parameter named `onsumerModelList`, and their Javadoc repeats that name. The tag overload loops over the tags. It records the list size, adds every consumer when the trimmed tag is "*" or only the matching ones otherwise, and throws `MsgFrameClientException` if the size did not grow. The physical-queue overload does the same check once over `physicalQueue`. Nothing about that logic is wrong. The only problem is the dropped "c" in the name, which shows up in the Javadoc and in every use of the parameter. The cluster model has the same typo in the same two overloads, which forward to the broker.

I will rename the parameter to `consumerModelList` everywhere in both overloads, including the `@param` tags. I will leave the loop structure and the throw conditions exactly as they are, and the exception messages stay word for word. I am not tempted to pull the size check out or merge the overloads. This is a naming cleanup, and mixing in logic changes would make it harder to review. Java callers pass arguments by position, so changing a parameter name cannot affect any caller.

The other files get the same kind of fix. In the RocketMQ producer, `init` currently assigns the field from `cluser`. Once the parameter is named `cluster`, that assignment has to become `this.cluster = cluster`, because otherwise it would assign the parameter to itself and leave the field unset. That is the one place where a rename could really break something. A test would build the transaction producer and check that the cluster field is set. For `findConsumerModel`, existing tests should keep passing as they are: the "*" tag, an unmatched tag throwing, and a physical queue with no match throwing.